The drinking-water order history screen misbehaves in a few ways. If you switch status tabs or pull to refresh while a page is still loading, the late response can land in the wrong list. A failed page load leaves the page counter advanced and the load-more footer stuck, so a retry skips a page. A failed review submission fails with no message. Recycled order rows can also show after-sale or confirm-receipt buttons that don't belong. Each of these should behave correctly.

Right now getData increments pageNum, builds the request from the current status and pageNum, and applies whatever comes back to the adapter. Nothing ties the callback to the request that started it. So if the user changes tab, or onRefresh resets paging, before the response arrives, the old result is applied to the new list. I'll capture status and pageNum into locals before the call and have the callback return early when either has moved on. A request token would also work, but comparing the two values that define the request is enough here. On a non-200 result the code only stops the refresh and shows a toast. The page counter stays incremented and the load-more module is never told, so the next scroll asks for the page after the one that failed. I'll decrement pageNum and call loadMoreFail so the user can retry the same page.

The review submission only handles success, where it calls onRefresh. I'll add an else branch that shows RxToast.error with the server message, the same way the list does. In the row binding, evaluateBtn and reapplyAfterSaleBtn are reset to gone, but applyAfterSaleBtn and confirmReceiptBtn are not. A recycled view can therefore keep a visible button from another order, so I'll hide those two first and let the shippingStatus and isAftersale checks show them again. Tests should check that a stale response from another tab is ignored, that a failed page is requested again, and that a recycled row shows no extra buttons.